The message-scheduling screen still uses bare magic numbers where Android already has named values. The cancel buttons on the time and date pickers are set up and checked with -2, and the alarm scheduling code branches on API levels written as 23 and 19. These literals are hard to read, and the comments exist only to explain them. I want the code to say what it means by using the framework's names for these values. Behaviour should stay exactly the same: the same buttons, the same checks and the same alarm choices on each Android version.

In this activity the time picker and the date picker each call setButton(-2, ...) to replace the default cancel button. Each listener then hides the dialog when its int argument equals -2. The listener parameters carry opaque names, paramAnonymousDialogInterface and paramAnonymousInt, and it is unclear why they are named that way. One comment restates that -2 is DialogInterface.BUTTON_NEGATIVE and that setting it replaces the default cancel button. The alarm scheduling then checks SDK_INT against 23 and against 19. On 23 and above it calls setExactAndAllowWhileIdle, on 19 to 22 it calls setExact, and below 19 it falls back to plain set. Nothing is broken here. The problem is only that the meaning is hidden behind numbers.

My plan is to swap each literal for its constant. -2 becomes DialogInterface.BUTTON_NEGATIVE, 23 becomes Build.VERSION_CODES.M and 19 becomes Build.VERSION_CODES.KITKAT. These have the same values, so the comparisons (>= and ==) behave identically and the order of the branches does not change. I will also rename the listener parameters to the conventional dialog and which, and shorten the button comment so it no longer decodes the number. I considered moving the version branching into a shared helper, but this task is about readability. The other files that schedule alarms and check permissions can get the same constant swap without any restructuring. A related receiver also spells out the boot action and the "phone" service name as raw strings, and those become Intent and Context constants.

Both pickers need the same edit so they stay consistent. I also need to keep `dlg` referenced from inside the listener, because the hide call depends on it. A test should pin down that pressing cancel on either picker still hides the dialog. It should also check that on API levels 19, 23 and below 19 the alarm manager gets the same call as before.